The procedures are cluttered with redundant explicit casts on numeric literals, such as (double) 400 in a comparison or (float) (1) as a damage amount. This noise makes the code harder to read. It should be removed everywhere without changing any behaviour.

In the skeleton ghost procedure, the "shiwang" counter in the entity's NBT data goes up by one on each call. Once it reaches at least 400, the procedure sets health to -5 and deals generic damage of 1. The comparison casts 400 to double, even though func_74769_h already returns a double and Java widens the int literal itself. The damage call wraps 1 in (float) (1), which is also unneeded because func_70097_a takes a float and the int literal widens implicitly. Each of these is a cast that Java's widening conversions already perform.

I remove only the cast on the literal and leave the cast on the health value (float) -5 as it is. The threshold, damage source and order of operations stay the same. Across the project I apply the same cleanup wherever a cast is plainly redundant. Fractional literals like 0.05 need care: I write 0.05f so they still compile as float arguments. A test should confirm that damage and health values are unchanged at the 400 boundary.